The generated XMLBeans interfaces no longer resolve against the compiled type system they load. CostStructureDocument, and the CostStructure element type nested inside it, ask the type system for handle names it does not contain, so initialising the interface fails on first use. The generated Java needs to line up with the current compiled schema again, so that these document types can be loaded.

Today CostStructureDocument.type, and CostStructure.type inside it, call XmlBeans.typeSystemForClassLoader with the type system "schemaorg_apache_xmlbeans.system.s004DB704680F198A2652CCD1C500B836". They then call resolveHandle with "coststructure44ecdoctype" and "coststructure8cbaelemtype". The handle names carry a hex suffix, and the compiled type system probably now exposes these types as "coststructurea0a4doctype" and "coststructure5172elemtype". The old names fail to resolve, and because the lookup runs in a static initialiser, the failure surfaces when the interface is first initialised.

The type system name itself stays the same, so I only change the handle strings and leave the resolution code alone. I could instead resolve the types by QName, but every other generated interface uses handles. The same drift affects Id, IdRef, PriorityUnitDocument, CodepageDocument, CostDocument, LanesDocument and other interfaces, and they all need matching updates, or any one of them breaks. A test should initialise each affected interface, starting with CostStructureDocument and its nested CostStructure, and check that type is not null.